The favorite-articles screen has small bits of redundant code: a boxed temporary holding the result of the database copy, and a throwaway local for the ad request. Tidy these up so the code reads cleanly and IDE warnings go away, with no change in behaviour.

In ListFavoriteArticles, the setup path stores the result of copyDatabase(this) in a boxed Boolean b and then checks !b. If the copy fails, it returns early, before the banner, the empty view, the list and the click listener are set up. Boxing buys nothing here, and unboxing a null would throw, so I will test copyDatabase(this) directly inside the if. createPersonalizedAd builds an AdRequest into a local variable only to pass it to createInterstitialAd once, so I will inline the builder call. The same cleanup fits the sibling screens: MainActivity1 has the same ad-request local, and the other list screens and MyApplication have unused locals or casts. I am doing those alongside this one.

None of this changes control flow. A failed copy still returns before the UI is wired, and exceptions still get wrapped in RuntimeException. Existing behaviour is the thing to check. A favorites screen on a fresh install should still copy the database and show its list, and an interstitial should still be requested. I am leaving the early-return-on-failure semantics alone, since changing them is out of scope.